The image picker screen calls helpers with unreadable names. One refreshes the grid and checked-strip adapters, and one comes from an imported extension that reverses the scanned path list. Anyone reading the screen cannot tell what these calls do, and the one-line adapter wrappers only forward to the base adapter's list setter. The screen should use plain, self-explanatory calls and keep the same behaviour: newest images first, and the selection and checked strip staying in sync.

Right now ImagePickerActivity refreshes checkedAdapter with selectedPaths through a method whose name is unclear. It does this when an item is toggled and again when an item is removed from the strip. It fills the grid adapter the same way with pictures. In the adapter files, those methods are one-line wrappers that forward to setList. When it builds pictures from the scanned paths, the activity iterates path through an imported extension, and judging by the intent it just yields the list in reverse order. I'll have that extension checked before dropping it, so I am sure it has no side effects. I'll call setList directly on both adapters, iterate path.reversed(), and delete the wrappers in ImagePickerAdapter and CheckedAdapter along with the odd import. Keeping the wrappers under a readable name would add nothing, since setList already takes the same nullable Collection.

Other callers of the wrapper or of the extension elsewhere in the project still need a search. They would break once the wrappers are gone. If nothing else uses the extension's file, it can go too. A test should pin down three things. After a rescan the grid lists paths in reversed scan order. Paths already in selectedPaths come back checked. Toggling or deleting from the strip keeps checkedAdapter's data equal to selectedPaths, including the empty-selection case.